The gift panel class that wraps the panel view is called GiftPanelView2. The name reads like a leftover second draft, and it hides what the class actually is: a wrapper that owns a panel view and hands calls through to it. Its hosts, such as the fake dialog, the dialog controller and the popup window, should refer to it by a clear, descriptive name. The hosts should behave exactly as they do today.

GiftFakeDialog builds its wrapper field as a GiftPanelView2 from the context, type, roomType, fid and an empty string. It slides that wrapper's content into the container_gift_dialog FrameLayout and forwards most GiftPanelApi and boss-activity calls to it. GiftDialogController does the same. GiftPopupWindow keeps one in its panel field, sets the content from getPanelView() and forwards every GiftPanelApi call. The class is not really a view. It is a holder that the hosts delegate to, and the header comment of GiftFakeDialog already calls it "the wrapper". Renaming the class to GiftPanelWrapper makes the name match its role. I am not adding a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive for little gain.

This is a pure rename. The constructor arguments, the field names and the container lookup stay the same, and so does the comment text apart from the class name. The class file itself has to be renamed too. I still need to search for any other references, including layouts, ProGuard rules and string-based reflection. A clean compile is the main check. A quick manual show and dismiss through each host then confirms the panel still slides in and out.